The class that stores downloaded statuses is named LocalFavoritesStore, even though its own doc says it holds downloads in a "downloads" file. The name misleads anyone reading the delete listeners, the activities or DownloadsFragment. Rename it so the name matches what it stores.

LocalFavoritesStore extends FavoritesStore and only passes the preferences file name "downloads" to the super constructor. Callers reach it wherever a downloaded file is recorded or removed: saveLocalStatus in the Gif, Image and Quote activities, VideoActivity, the VideoAdapter share path, the delete click listeners and DownloadsFragment. The "favorites" in the name makes these look like they touch the user's favorites, and FavoritesStore's doc has to explain the difference. I rename the class to DownloadsStore and keep the "downloads" file name, so data already saved on devices still loads. Behavior does not change. Inherited methods such as getFavorites and loadFavorites keep their names. Some local variables, like localFavoritesStore and favoritesStore, also keep theirs, since renaming them is cosmetic.

Every import and constructor call has to move to the new name, and so does the FavoritesStore comment. Other unshown references still need a look. In LocalTabsTest, the GIF download test should build DownloadsStore and keep checking that one status lands in the store and that its local file exists. That confirms a download is still recorded in the store the test reads.